ChildHandleNode and its sibling job nodes are built on a local base class and local interfaces instead of the real kotlinx.coroutines types. The runtime therefore never treats them as real completion handlers or child handles. They need to plug directly into kotlinx.coroutines job handling so that parent/child cancellation works as the library expects.

Today ChildHandleNode extends JobNodeBase and holds an EventSink owner. Its overrides have local names. isRegistered always returns true. onCancelled calls owner.onChildJob(getJob()). childCancelled forwards to getJob().m0(cause), a name whose meaning is unclear. The kotlinx.coroutines job machinery looks for JobNode with getOnCancelling and invoke, and for ChildJob.parentCancelled and JobSupport.childCancelled, so none of this gets called through the library's own paths. I rebase the class on kotlinx.coroutines.JobNode and type the owner as kotlinx.coroutines.ChildJob. I rename the overrides to getOnCancelling, which still returns true, and invoke, which now calls owner.parentCancelled(getJob()). childCancelled now goes to getJob().childCancelled(cause).

I could keep JobNodeBase and adapt it, but it would still sit outside the library's node hierarchy. The other nodes, ContinuationResumer, ResumeOnCompletion, BlockingInterruptHandler and CallbackExceptionHandler, move to JobNode the same way, and this class should match them. Callers that build ChildHandleNode with an EventSink still need a look. A test should attach a child to a parent and check two things: cancelling the parent reaches parentCancelled on the child, and a child failure reaches childCancelled on the parent.